The class that reads the current Wi-Fi connection has meaningless one-letter names, and so do its methods, nested helper and static field. In the info screen, code like `network.a()`, `d()` or `a_2.a_5.b(...)` says nothing about what it reads. The comments there have to explain that "a()" means connected and that a "d()" of -1 means an unknown frequency. The scan screen and the unit tests have the same problem. I want the class and its members renamed so each says what it returns, with no change in behaviour, and every caller updated to match.

Right now the info screen keeps a `com.prinevex.kkatwifibeta.a.a_2` as `currentNetwork`, which is built once in the view-creation code. The periodic refresh reads it again and again. `a()` decides between the empty-state branch and the filled branch. `f()` fills the SSID, `g()` the strength, `c()` the RSSI, `d()` the frequency and `b()` the channel, and `e()` fills the link speed. The description comes from `a_2.a_5.b(rssi)`, a static instance of the nested `a_3` that maps an RSSI to a string resource id. None of these names carry meaning. The comments in the refresh code only make sense after looking up what each letter does in the class itself.

The fix I want is a plain rename. The class becomes a descriptive network type, and its methods become `isConnected`, `getChannel`, `getRssi`, `getFrequency`, `getLinkSpeed`, `getSsid` and `getStrength`. The nested helper and its static field both become `Companion`, and its method becomes `getDescription`. I could leave the class alone and add more comments at each call site, or put a readable wrapper around it. Either would leave two vocabularies for the same thing, and the comments would drift. Renaming at the source means the call sites explain themselves, and the comment about a -1 frequency can talk about frequency directly. Since the class name changes, its file moves to match.

Behaviour must not change. In the info screen I keep every null check that calls `d.b("currentNetwork")`. I keep the `!= -1` test on frequency that picks between numbers and empty-state text, and the GHz formula that divides the MHz value by 100 in integer arithmetic and then by 10.0. The colour computation stays as it is too. The class bodies keep the same logic, and only internal calls follow the new names: `getChannel` calls `getFrequency`, and `getStrength` calls `getRssi`. One detail I need to get right is that the static field and the nested class share the name `Companion`. Java keeps type and field names apart, so `WifiNetwork.Companion companion = WifiNetwork.Companion` declares the type and reads the field. A call like `WifiNetwork.Companion.getDescription(...)` resolves to the field.

Other callers have to move together, or the build breaks. The scan fragment holds the same kind of field and calls `a()`, `g()`, `c()` and `a_2.a_5.b(...)` on the averaged RSSI. The info page test builds an `a_2` directly and checks `b()`, `g()`, `a()` and the description helper. I also need to search the project for any other reference to `a_2`, `a_3` or `a_5`. Something like resource wiring or another fragment could probably still use them.

The stale comments need rewording too. The one in the refresh code that mentions "When a() is false" should describe the not-connected case, and the -1 note should name frequency instead of `d()`. The class's own comments already describe meaning in words, so they can stay as they are.

For testing, the existing rules test is the right guard, updated to the new names and with the same expectations. The channel mapping covers 2412 to 1, 2472 to 13, the special 2484 to 14, 5180 to 36 and 5825 to 165. Strength is clamped, with -101 and -100 giving 0 and -50 and -40 giving 100. `isConnected` must return false once Wi-Fi is disabled. The description thresholds sit at -50, -51, -60, -61, -70 and -71. If all of these still hold under the new names, the rename has kept behaviour.